The hut reward detail screen has fallen out of step with the shared fragment, adapter, toolbar and config APIs it builds on. Those shared pieces now expose layout id, view model, click listeners, toolbar options and the manual config through a different form, so this fragment no longer fits them and the module stops building. Sibling screens such as the Japanese My Account and coupon splash screens are being brought in line the same way. The detail screen should work against the current APIs and behave exactly as before, with the same loading, toolbar, reward redemption and maintenance dialog.

Today the fragment supplies its layout by overriding getLayoutId() and its view model by overriding getViewModel(), which returns hutRewardViewModel. It reaches the view model through getViewModel() in onCreate, in initObserveViewModel and in the adapter click handler. It wires the click with hutRewardDetailAdapter.setOnItemClickListener, configures SimpleToolbarContext with setShowPizzaHutLogo and setIcTitle, hides the keyboard with view.hideSoftKeyboard(), and reads maintenance times from manualConfigManager.config. The shared base classes and helpers now expose properties where there used to be getter and setter methods. The coupon splash fragment now overrides layoutId and viewModel as vals. The My Account screen assigns onItemClickListener, isShowPizzaHutLogo and currentState directly and calls manualConfigManager.getConfig(). Every one of those old calls in this file is now a mismatch.

I'll make the smallest conversion that keeps the structure. layoutId becomes an overriding val with a getter that returns R.layout.fragment_hut_reward_detail. viewModel becomes an overriding val with a getter that returns hutRewardViewModel, and every call site switches to the viewModel property. The adapter listener and the toolbar flags become property assignments, with icTitle holding the drawable. The maintenance dialog reads getConfig()?.startTimeSf and getConfig()?.endTimeSf. The hamburger handler calls hideSoftKeyboard(view), which is probably the helper's current form; I still need to confirm its signature. I could have turned viewModel into a delegate directly, dropping hutRewardViewModel. I'm keeping the getter that forwards to the existing field so the view model still comes from the same source and nothing else here changes. The showDialogFragment call here never passed the fragment as the first argument, so unlike My Account it needs no edit.

Behaviour must not move. A tapped item without a menuItem is still ignored and not tracked. Single-choice items still call trackingRedeemReward and then redeem with the ITEM_HUT_REWARDS argument cast to ItemRewardApply. If the config is null, both times still reach HutRewardMaintenanceDialog.newInstance as null. Loading stays in onCreate, and a missing ID still goes through safeString. Because viewModel is read in onCreate, hutRewardViewModel has to be usable that early. The getter only forwards to the field, so this is no different from the old getViewModel() call.

Other subclasses of the same base fragment and users of these adapters and toolbar contexts need the same treatment. The rest of the project still needs a sweep for leftover getLayoutId, getViewModel and setOn… calls. Beyond a clean build, tests should check three things: a click with a null menuItem does nothing, a single-choice click redeems with the passed argument, and the maintenance dialog gets the config's start and end times, or nulls when there is no config.